The preview screen's refresh footer implements an interface and takes parameter types with unclear names such as OooO_2, OooOOO_2, OooOOO0_2 and OooOo_2. The same file already imports RefreshState from the SmartRefreshLayout package. This makes it hard to tell which library contract the footer fulfils or what its spinner-style value means. I want the footer declared against SmartRefreshLayout's own public footer API, in line with the other header and footer views. The visible behaviour must not change: same spinner style, same animation start and stop points, same 300 ms finish duration.

PreviewRefreshFootView is a FrameLayout that implements OooO_2. Its callbacks take OooOOO_2 as the refresh layout and OooOOO0_2 as the kernel. getSpinnerStyle returns OooOo_2.OooO0Oo. These names are unclear. The file already uses com.scwang.smartrefresh.layout.constant.RefreshState in onStateChanged, so the footer is clearly meant to plug into SmartRefreshLayout, but nothing in its declarations says so. onStartAnimator calls startAnim, onFinish calls stopAnim and returns 300, and onInitialized and onReleased are empty.

I'll change the footer to implement RefreshFooter directly. Callbacks will take RefreshLayout and RefreshKernel, and the spinner style will be SpinnerStyle.Translate. I'm choosing this over adding typealiases or a thin adapter interface with readable names. Those options keep a second layer of names to maintain. They also leave the footer out of step with PreviewRefreshHeaderView, ChatLoadingHeaderView and LoadingFooterView, which get the same treatment. Using the library types also means override signatures are checked against the library's real interface.

The risky part is getSpinnerStyle. OooOo_2.OooO0Oo probably maps to SpinnerStyle.Translate, since both sibling header views make the same substitution. I still need to confirm it, because a different style would change how the footer moves during a pull-up. Each override must match the RefreshFooter signature exactly, including nullability, or the Kotlin override won't compile. Method bodies and the @SuppressLint("RestrictedApi") annotations stay as they are. If RefreshFooter declares extra members such as setNoMoreData that OooO_2 did not, they need implementing. I'll check that against the library.

Beyond this file, the sibling header and footer views switch their imports the same way. After that I need to check whether anything still refers to the o00OO00O or o00OO00o packages, and remove them if nothing does. A test should attach this footer to a SmartRefreshLayout and confirm it is accepted as the footer. It should assert that getSpinnerStyle returns SpinnerStyle.Translate and that onFinish returns 300 and stops the animation. It should also check that onStartAnimator starts the animation.